The language-picker dialogs build their list of row labels in a local variable called clp. The name says nothing about what it holds, which makes the code that lines labels up with language codes harder to read and review. The same codebase has other unclear locals of this kind: str for notification text, i for a clicked view's id, a misspelled ticket variable, and a leftover unused query lookup. I'd like these names to say what they hold, with no change to what users see or to which code each row returns.

In DialogFragmentOtherLanguage, the code builds two parallel lists. clp holds the display labels and languageCode holds the matching codes. When deviceLanguage appears in the languages table, the device's own capitalised language name goes in first. "English" paired with Locale.US.getLanguage() follows, and then the generated rows of the form "Deutsch (German)". clp is then turned into CharSequenceArray, and row 0's code is the default result. The meaning of clp is unclear, and a reader has to trace every add call to see that it is the label side of the pairing.

I am renaming clp to languageNames everywhere it is used, including the toArray call and its size argument. I am not renaming CharSequenceArray or LanguageCode, although their capitalised forms are odd. The job here is only to make the label list readable. The two lists must stay the same length and in the same order, so every add on the name list still sits beside its matching add on languageCode. Nothing else moves, so the rows shown and the codes returned stay the same.

DialogFragmentEnglishDeviceOrOther gets the same rename, since it builds the same pair of lists and also adds the More_languages/"Other" row. I am also cleaning up the other files: str becomes notificationText in both alarm helpers, i becomes viewId in DeepLinkActivity.onClick, tickerID becomes ticketID, and I delete the unused "blah" query lookup. These are pure renames apart from the one unused lookup that is deleted, so the compiler catches any missed reference. A quick check is worthwhile: open each dialog and confirm that the labels and the code returned for row 0 match what they were before.